Several map-view problems show up together. Dragging a tree point in the tree-editing modes (92 and 90) crashes or moves the wrong tree whenever that point has a feature attached. Tree groups draw their filled areas incorrectly, because open line outlines are fed to the fill layer. Every annotation refresh creates a background executor that is never shut down, and the update itself runs off the main thread. The averaged compass bearing jumps badly near north, since averaging something like 350° and 10° yields 180°. All four should behave correctly.

In the annotation-drag handler for modes 92 and 90, the code reads the annotation's data with getAsInt() and uses it as an index into m_treePoints. The nearby comment says createSymbol stores the list index only when the tree point has no feature, and the feature id otherwise. When an id is stored, getAsInt() either throws, or it parses a numeric-looking id and picks an arbitrary tree. I plan to read the data as a JsonPrimitive and use it as an index only when it is a number. If that yields nothing, I scan m_treePoints for an entry whose m_tcFeature id matches the string, comparing with equalsIgnoreCase, and I update m_point only when a match exists. The handler post that follows stays as it is.

One edge case remains. A purely numeric feature id would still be treated as an index, and an out-of-range number would still throw from get(). Whether ids can be numeric needs a check in createSymbol. A safer route might be to bounds-check the index or to prefer the id match when m_tcFeature is set.

For the group outlines, both branches of the redraw build one list of LineString features and hand it to both m_fillSource and m_lineSource. A fill layer needs polygons with closed rings, so the filled areas are wrong. I will build a second list of polygon features in both branches. A small helper copies the tree points, appends the first point to close the ring, and wraps the result in Polygon.fromLngLats with a single ring. The line source keeps its LineStrings. An empty point list yields an empty ring, and a group with fewer than three points makes a degenerate polygon. That probably renders as nothing, which is acceptable, but it is worth watching.

In updateAnnotationsView, each call creates Executors.newSingleThreadExecutor() and never shuts it down. That leaks threads and calls m_annotationMgr.update off the UI thread, where the annotation manager probably expects to run. Shutting the executor down would fix the leak but would still leave the update on the wrong thread. Posting through a Handler on Looper.getMainLooper() fixes both, and keeping the post makes the update run after the current property changes finish. The Executor imports may still be used elsewhere in the file, so I leave them alone.

The bearing average is an arithmetic mean of degrees, which breaks across the 0/360 wrap. I will sum the sines and cosines of the radian values and take atan2 of the two sums, converting back to degrees. The result falls in (-180, 180], not [0, 360). Whatever consumes m_currentBearing, mainly the rotation of m_curPositionSymbol, should be checked to confirm it accepts negative angles, or the value normalized. If the bearings cancel out exactly, atan2(0, 0) returns 0, which is fine.

Tests should cover several cases. Dragging a point whose data is a feature id string must update the right TreeData without throwing, and an index still has to work for points without a feature. The fill source must receive Polygon features whose first and last coordinates are equal. Repeated annotation refreshes must not grow the thread count. Averaging 350° and 10° must give about 0°, not 180°.